The offline store list screen does not page properly. Pulling up to load more fetches the same page again and replaces the list instead of extending it. When a later page comes back empty, the whole list is swapped for the "no data" view. The category dropdown does not show the categories once they arrive. Pull-to-refresh leaves stale rows visible until the response lands. The location client keeps running after the screen is closed. Load-more should append the next page, refresh should start clean, and the dropdown should fill in. Closing the screen should release location.

Right now `getOfflineMerchantStoreList(pageNo)` always clears `dataList` before adding the response, no matter which page was requested. The load-more listener calls it with the current `pageNo` and never advances it. So a pull-up re-requests the same page and overwrites the list. The cause is that nothing tells the request and the callback whether this is a first page or a follow-on page. I'll advance `pageNo` in `onLoadmore` before issuing the request. Inside the callback I'll branch on the page number it was called with, not on the field. Because it's used inside the anonymous callback, the parameter has to be final or effectively final. Reading the field instead would be fragile: a refresh could reset it before an older load-more response arrives, and the response would then be treated as the wrong page.

Given that branch, page 1 clears and then adds, and later pages only add. The empty-data branch should only show the empty view for page 1. An empty later page just means there is nothing more, and it shouldn't hide rows already shown. I'm not touching the load-more listener's early `finishLoadmore` call. I'm also leaving alone the fact that `pageNo` stays incremented after a failed or empty page.

On refresh the code clears `dataList` but doesn't tell the adapter. The RecyclerView keeps showing old rows, and its cached count no longer matches the empty list until the response arrives. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. The category request rebuilds `allList` with the leading "全部" entry but never notifies `myDropDownAdapter`, so the dropdown stays stale. I'll notify it once the list is filled.

`onDestroy` only tears down ImmersionBar. I'll add `stopLocation()` and `onDestroy()` on `mLocationClient`, with a null check since the client may never have been created.

A test should check four things. Two successive load-mores request pages 2 and 3 and the list grows by their combined size. An empty page 2 keeps the existing rows and doesn't show the empty view. An empty page 1 does show it. A refresh resets to page 1 and the adapter is notified right after the list is cleared.